When a user with no sex on record saves their profile from the detail-info screen, the app fills in the Chinese character 男 instead of the app's own code for male, "M". The saved record then holds a value the rest of the app does not use. Saving without choosing a sex should store "M".

In MyDetailInfoActivity, the call to userApi.updateUserInfo fills null fields with defaults. A missing birthday becomes a fixed timestamp, a missing home becomes 北京, and a missing sex becomes the literal 男. The sex field is probably compared elsewhere against codes like "M", so a user who never picked a sex ends up with a value that does not fit that scheme. The smallest fix is to change that one default to "M" and leave the other defaults and the rest of the request alone. Mapping the value later in the API layer would hide the bug rather than fix where it starts.

The test covers this path end to end. It creates a user whose sex is null and opens their profile. From there it goes to MyDetailInfoActivity and waits for the nickname to load. Then it saves without touching anything, waits for the activity to finish, and checks under the server-state lock that the stored sex is "M".